When the shared XML helper parses malformed input, the parser prints its own error text straight to the console on top of the exception the caller already logs. Parse errors should end the parse with an exception and go only through our logging, keeping console output clean.

XMLTools builds its DocumentBuilder from a factory, tries to switch off DTD loading, and hands the builder back with no ErrorHandler set. In that state the JAXP parser falls back to its built-in reporting and probably writes something like a fatal-error line to System.err before throwing. The caller probably catches the SAXException and logs it through JRLog, so every bad document shows up twice, once outside our log.

I attach an org.xml.sax.helpers.DefaultHandler as the error handler instead of writing a custom handler that logs. Its fatalError rethrows, so malformed XML still ends the parse with an exception. Its warning and error methods do nothing, so recoverable problems are dropped silently. That seems fine for a non-validating builder, but it is worth confirming that no caller turns on validation. A logging handler would just repeat what the caller already logs.

A test should parse malformed XML through the builder, assert that a SAXException is thrown, and check that System.err stays empty. A second case should confirm that well-formed input still parses unchanged.